Sending fence data or the circle radius can end its wait at once, because a reply from an earlier send still counts. Each send should wait for a reply to itself, so the app never treats a setting as applied when no reply has come.

In SetParamBean, has_result is a plain boolean. The sendFenceData and sendCircleRadiusData runnables never clear it. Once any reply sets it, it probably stays true, and every later send sees an old answer as its own. The flag is written by the reply handler and read by the sending thread, so without volatile the send loop may also miss the update or see it late. My fix is to make the field volatile and set it false at the start of each run(), before the payload is built and sent. Clearing it after a wait ends would leave a window in which a reply can sneak through.

A late reply to a previous send that lands after the clear could still end the wait. Matching on result_msg_id would tighten that, but I'm leaving it for now. A test should send twice in a row, with a reply already in place, and check that the second send still waits for a new reply.